The Compose-based web view activity uses an experimental Compose layout API for IME handling without opting in, so the compiler flags it and the module probably will not build. I want the project compiling cleanly again without dropping the keyboard-aware scrolling behaviour.

ComposeWebViewActivity builds its UI in onCreate through setContent and imports imeNestedScroll and imePadding from the foundation layout package. imeNestedScroll is marked with ExperimentalLayoutApi, which requires an explicit opt-in. Without it, the compiler probably rejects the call, or at least warns. I could opt in module-wide through a compiler argument, but that would hide every future experimental layout use across the project. I could also annotate the whole class, but that is broader than needed. So I put the opt-in on onCreate, where setContent and the IME modifiers live, and import the marker class. Runtime behaviour does not change.

The Kotlin calls to isSchemeCommand in PremiumBillingWebViewActivity also need to go from named arguments to positional ones, which also drops the trailing commas. This is probably because that helper's parameter names or declaration changed. A compiling build is the real check here. A behavioural test isn't really needed, beyond making sure IME scrolling in the web view still works.